When one page includes another TeaServlet path through a RequestDispatcher, for example via readPath, the engine looks up the template for the including page rather than the included one. Includes should resolve to the included path, so that the right asset is served, or the call is refused when that path names a template.

In TeaServletEngineImpl, the template lookup uses request.getPathInfo() and falls back to getServletPath(). During a RequestDispatcher include the container leaves the request's own path as the includer's and puts the target's path in the javax.servlet.include.path_info attribute. The engine therefore finds the includer's template again, not the resource that was asked for. I'll read RequestDispatcher.INCLUDE_PATH_INFO first and fall back to getPathInfo() and then getServletPath() only when that attribute is null. I could instead wrap the request so that getPathInfo answers the included path, but the attribute is what the spec defines and it needs no wrapper.

The servlet has to agree. serveAsset has to take its path from the same attribute when the request is an include. If an include lands on a template, the servlet should throw a ServletException, which replaces the up-front check in readPath. Tests should cover an include of an asset path, an include of a template path that ends in the exception, and a normal request that still resolves by pathInfo.